When a player signed in online finishes a level with a new best score, the score goes to the platform, but their saved progress on the server keeps the old total. The server copy should match the player's local total after such a finish.

Today, when LevelScreen records a new best, it builds the updated save game, stores it with game.progress.setSaveGame(save), and calls game.platform.submitScore(save.totalScore()). That last call only feeds the platform's score service. Nothing at that point asks the progress layer to sync with the server for the current player, so the server copy stays stale until some other event syncs it. The fix I plan is to call game.progress.startLevelCheck() right after setSaveGame and before submitScore. I prefer this to building an upload inside LevelScreen, because the progress object already knows the player id and owns the server exchange. I still need to check that startLevelCheck does nothing harmful when no player is signed in.

The test in OnlineTest sets the player id to "player-b". It resets the in-level, level-complete, world and level state and opens the shop screen. It taps tile (7, 1), waits for the gameplay screen, and then waits until serverData's progress/player-b.total exists and holds exactly the local getSaveGame().totalScore(). That pins both parts: the stored total is keyed by the signed-in player, and it equals the local total.